In the comic list adapter's row-binding code, the status-text block fetches the app-wide download helper into a local variable that it never uses. That needs an import of the application class that exists only for this. Some local names also mislead: a string holding the expected download path is called `isDownloaded`, as if it were a boolean, and the cover image loader is called `imgLoader2`. Tidy this up so the code reads clearly. Row behaviour, the download-status check and cover loading must stay exactly as they are.

When `holder.statusText` is present, the adapter reads `Ngomik.downloadHelper` into `imgLoader` and never uses it. Next it builds the expected `.ngs` path from the storyline title, the story number and the title, then calls `StoryFileUtil.fileExists`. The result decides, together with `hasBuyed`, whether the status text is hidden. The helper read has no effect on any of that. It probably only exists because the file once used the helper here. It is also the only reason the file imports `com.pelrilio.app.Ngomik`. I still need to search the file for any other use of `Ngomik` before I drop that import. The path string is named `isDownloaded`, which reads like a flag and sits right next to the real flag `isFileDownloaded`. That makes the condition easy to misread.

I'll delete the unused local and the import, and rename the string to `downloadedPath`. In the cover block I'll rename `imgLoader2` to `imageLoader`. The "2" was never needed to avoid clashing with the old `imgLoader`, since that one is in the other scope. I'm not extracting the repeated replace chain into a helper, even though the code suggests it. That would touch how the path is built, and I want this change to be purely a rename and cleanup. The comment describing the path format stays accurate.

Nothing observable should change. The path still starts with `Environment.getExternalStorageDirectory()`, and the characters . , : / \ are still replaced before trimming. `cancelDisplayTask` and the setImageDrawable(null) call on the cover are untouched. A test can check that for storyline "A.B", number "3" and title "X: Y", the checked path still ends in "/Pelrilio/A B/#3 X  Y.ngs".